Several adapters and helpers guard their late-initialised fields (spItemManager, spItemDrawables, faviconLoader and others) with an "uninitialised property" throw. Each file calls a differently named helper, and in the browser list adapter the helper is referenced without an import, so it probably does not resolve. The guards should all use the standard Kotlin runtime call. An unset dependency should then fail with Kotlin's usual uninitialised-property error that names the field, the same way in every class, and the sources should build cleanly.

In BrowserListAdapter, the row-binding path reads spItemManager, drawables and faviconLoader as Object fields and casts them. If one is null, it calls Intrinsics.throwLateinitNotInitialized with the field name, then does `throw null` so the compiler sees the branch end. The file has no import for Intrinsics, and I don't believe the Kotlin runtime has a method by that name, so this probably does not compile. The related files have the same problem in different forms: SelectableItemAdapter calls Intrinsics.throwUninitialized, and DeleteDialogHelper and SecurityDashboardManager call nx1.R, whose origin is unclear. The intent everywhere is the lateinit guard Kotlin emits, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I could write a small local helper or throw IllegalStateException directly. Calling the Kotlin runtime is better. It keeps the exception type, UninitializedPropertyAccessException, the same as any Kotlin caller would see, and it needs nothing new in the project. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the property strings as they are. That includes "spItemDrawables" for the drawables field, since that is the name callers know. The trailing `throw null` stays because the compiler cannot tell that the helper never returns. The same swap goes into the other adapters and helpers. In SecurityDashboardManager the CurrencyEntry used as a dedup key becomes kotlin.Pair. The remaining files still need a search for the old helper names.

A test should bind a browser-list row with favicons enabled but one dependency left unset, for example faviconLoader. It should check that binding throws UninitializedPropertyAccessException and that the message contains that field name. A second case should confirm that a fully initialised adapter binds without throwing.